Every hybrid-action test class registers its own action classes with the HBActionManager before each test, copying what BizCommonComponentApplication does at start. The tests should instead rely on the app's real registration, so that an action the app forgets to register makes a test fail.

Today UiActionsTest and its siblings (PayShareActionsTest, DraftCertifyActionsTest, BridgeTest, NavigationActionsTest, PageActionsTest, DataActionsTest) each have a @Before register() method. It adds the action classes under test to the HBActionManager singleton. BridgeTest's comment says plainly that this copies what BizCommonComponentApplication registers at start. So the tests check a hand-made registry, not the one the app builds. A missing or misspelled registration in the application would go unnoticed. I could move the list into a shared base class or JUnit rule, but that still keeps a second copy that can drift from the app's.

So I delete the register() methods and the imports only they used: HBActionManager, org.junit.Before, and the action classes named only there. Some imports have to stay because test bodies still use them, such as HbCertifyListAction, HybridToWebPageAction and HybridToWebPageNewAction. This only works if Robolectric creates the application that does the registering before each test. I still need to check the test manifest or configuration, which probably changes alongside. Each test should confirm that messages sent by path reach the right action with no registration done in the test.